The library screen's code is hard to follow because of its names. The header fade math in the player's library fragment uses one-letter locals (e, m, n, o, h, h1, h2) and a field spelled heightheader. The click callbacks take a parameter called view or id that actually holds a list position. The adapter, view holders and presenter use generic names like arrayList, object, string and dataManager. I want these renamed so each name says what it holds, with no change to behaviour. That way the fade logic and click handling can be read and reviewed safely.

Right now measureHeader stores the transition bar's height in heightheader. It records eHeader as the line's starting screen Y minus that height, and yLine as the starting Y itself. In the scroll handler, the downward branch computes e as the line's current Y minus the header height. It computes m as 255 per header pixel, n as how far the line has risen from yLine, and o as their product, capped at 255, which drives tvHeader's alpha. The upward branch, taken when scrollY < heightheader and the line's Y is at least heightheader, does the same with h, h1 and h2 against eHeader. Nothing in those names tells a reader what is being measured, so the comment's worked example is the only guide.

I'm renaming, not restructuring. The field becomes heightHeader. In the downward branch e becomes lineTop, m becomes levelPerPixel, n becomes risen and o becomes level. I'll update the comment example to match: heightHeader 100, yLine 400, line at 350 gives risen 50, level 127.5, alpha 0.5. In the upward branch, h1 works out to location[1] - heightHeader, the same quantity as lineTop in the downward branch, so I reuse lineTop, levelPerPixel and level there. I'm deliberately not simplifying the yLine - (yLine - ...) expression or changing any comparison or constant. Folding the arithmetic or adjusting the clamp would change floating-point paths or behaviour, and that belongs in its own change if it's wanted at all.

In onItemClicked the int parameter is named view but is written straight into AdmobController.nexScreenNavigate, which the comment calls the target position. So it should be position, and onLongClicked's id should match. Java lets an override rename parameters, so the OnClickItemListener interface doesn't need touching. Its own parameter names are probably worth a look for consistency.

Related classes get the same treatment. In LibraryAdapter, arrayList becomes rows, including the updateRecyclerView parameter that shadows the field, so this.rows stays explicit. The class comment gets updated to match. In the view holders the bindData parameter becomes item, header or recentlyAdd. HeaderViewHolder's divider field becomes line while keeping R.id.view. RecentlyViewHolder's string local becomes imageUrl. The presenter's constructor argument becomes readDataMusic. None of these except HeaderViewHolder's package-private divider field are visible outside their class except through the same method signatures, so no other callers change.

Since this is meant to be behaviour-neutral, a test should pin the numbers. Given heightHeader 100, yLine 400 and the line at 350 while scrolling down, alpha should be 0.5. A line far enough up should clamp at alpha 1. The upward branch should produce the same alpha for a given line position as before. A click on a song row should still store that row's position in nexScreenNavigate before the full-screen ad call.